When the "DrehenRichtung" setting rotates the form, the hand support points are left unturned. In Ilbo-Taeryeon-1 the right hand's support point in step 1b stays at X 0.2 while feet, shoulder and hip turn, so the hand is drawn wrongly. Both hand support points should turn with the rest.

The rotation routine in Taekwondo passes each step's stored points through the `drehen` transform. That covers the feet, the shoulder support point and the hip support point. StuetzpunktHandLinksRelMitteLinie and StuetzpunktHandRechtsRelMitteLinie are never passed through it. Any choice other than 0 therefore separates the hands from the turned body. The fix is to send both hand pairs through `drehen.getPoint2D` with the reused `punktFuss` point, the same way the shoulder and hip are handled. I am not adding a second rotation helper, so every point stays in one place and in the same order.

In AnsichtJobsTest I extend the existing DrehenRichtung test. After the count is set to "4" (ticks of 90), it loads the built-in Ilbo-Taeryeon-1 with the current direction still in effect. It then checks that step index 2, which is 1b, has its right-hand Y at -0.2. That follows from the stored X of 0.2 after rotation. Checking a value that was zero before rotation makes the test fail if the hand is not turned. The left hand gets the same code but has no separate assertion.